The government jobs tab keeps its views in static fields, and those fields go on holding the old view after the user leaves the tab. That keeps a torn-down layout in memory. Also, tapping the tab again while it is already showing can leave the page working against the wrong list. Each time the page's view is made again, the old background loader stays alive as well. Leaving the tab should release its views. A re-tapped tab should keep and use the new list, so tapping a row still opens the post.

Right now GovtJobs.y clears binding but leaves the static rootView and recyclerView alone. They keep pointing at the destroyed view until H runs again. H also makes a new single-thread executor on every call without shutting down the one before it. Only C shuts one down, so a view made again leaves a stray executor behind. In y I'll null rootView and recyclerView only when rootView is still this fragment's getView(). When the tab is tapped again, the new instance's H may run before the old instance's y. Clearing them with no check would wipe the new view's references. In H I'll call shutdown on any existing executor before making the next one. shutdown rather than shutdownNow lets queued loads finish, and the handler still passes results to the main thread. showCategoriesWiseJobs needs the same executor handling and the same clearing in y, though there the clearing has no guard. FavoriteJobs gets the guarded clearing, plus a cursor.close() it is missing.

The test should pin down three things. After switching to favoriteJobs, GovtJobs.rootView and GovtJobs.recyclerView are null. After tapping homePage twice, the static recyclerView is the same object as the shown list, and clicking a row's postName reaches ShowPostAds.

I'll also make the paging test drain the executor after next with an empty submit and get(). Then it checks that the static jobs list is still empty at that point. That pins down that loaded rows reach the shown list only on the main thread, along with the adapter update, and not straight from the background thread. That test method now needs throws Exception.